The team dashboard has no way to show the requests that are still waiting for a decision. It needs a list with one row per pending request, labelled with the request's own label, or with its type's label when that is empty. Tapping a row should open the request. When actions are enabled, each row should also offer open, edit and delete buttons that act on that request. Without this, managers cannot see or handle pending requests from the dashboard.

Right now this file has the shortcut pieces and `M`, which returns an empty list, but no composable for the dashboard's pending requests. The dashboard state already has the list and an action, and it wants something that draws them. I'll add a composable `m` taking the requests as `List<*>`, the action, a `withActions` flag that defaults to true, and four `xg.c_2` callbacks: delete, edit, select and open. Each callback is handed the request itself. It draws a full-width `Column` with 8.dp spacing between rows.

The items arrive untyped, so each one is cast with `as?` to `app.freedays2.Freeday`. The label is the freeday's label, and if that is empty, its `freedayType`'s label. If the item is not a Freeday at all, it falls back to `toString()`, and that same fallback covers a null type label. The whole row is `clickable` and calls `onOpen`, so I need the `clickable` import. The text takes the remaining width with `weight(1f)`. When `withActions` is set, three `TextButton`s follow, using the common open/edit/delete strings.

I'll keep the row simple instead of reusing the new free-day `card` component. That card's slot parameters are untyped and meant for Java callers, and a plain row is enough for this list. The `action` parameter is accepted but not used yet, so how the dashboard uses it still needs a look. A test should check three things: the fallback to the type label when the label is empty, that tapping the row calls `onOpen` with that request, and that the buttons are hidden when `withActions` is false.